The summary lines for the vector-adjust and button-code preferences (ns_vec_adjust, ew_vec_adjust, home_btn_code, menu_btn_code, back_btn_code) are built with a pointless trailing empty-string concatenation, and one of them is spaced differently from the rest. This is a cleanup to make these lines read consistently. What users see must not change.

In the settings activity, each of these EditTextPreference entries gets its summary from a fixed run of leading spaces, then the result of getText(), then an empty string. Concatenating with an empty string does nothing. Once the first operand is a String, getText() is already turned into text, and a null value already shows as "null". The one for menu_btn_code also lacks the space before the plus, which makes it look different from its neighbours for no reason.

I'll drop the trailing empty string from all five calls so they match. Text shown on screen stays exactly the same, including the leading spaces and how a null or empty value looks. The note that the value is shown raw, with "1.025" as the default, still holds. I could pull this into a helper or add a change listener, but that goes further than a cleanup. A test would check that each summary is still the leading spaces plus the stored value.